The suggestion dropdown of DropDownEditText stays open when the field loses focus. It should close when focus moves away, and it should reappear when the field regains focus, provided there are suggestions to show. Otherwise stale popups linger over other views.

Right now DropDownEditText opens and closes its dropdown only through its own show() and dismiss() calls and the listeners set up in its constructor. It tracks whether the popup is open with the showing field. Focus changes are not handled. So when the user tabs or taps into another field, the list stays on screen. The popup is probably anchored to this view, so it then floats over whatever the user moved to.

I'll override onFocusChanged, call super first, then act on the new state. On focus loss I call dismiss(), guarded by showing so I don't dismiss something already closed. On focus gain I call show() only when listView has an adapter and getCount() is greater than zero, so an empty or missing adapter never produces a blank popup. I'd rather hook focus here than have every caller attach an OnFocusChangeListener, because that listener slot is public and a caller could overwrite it. A test should check that losing focus hides an open popup, that regaining focus with items shows it, and that regaining focus with a null or empty adapter shows nothing.